The shadow player entity does not work as a living entity. It has no answer for what it wears, what it holds in each equipment slot, or which hand is its main one, so the mod cannot build or use it. It should behave as a bare, equipment-free figure that always counts as right-handed.

ShadowPlayerEntity extends LivingEntity directly and implements IEntityAdditionalSpawnData. It tracks a bindId, and getBind resolves that id to a Player in the current level. It does not implement the equipment and handedness methods that LivingEntity probably leaves abstract: m_6168_ for armour slots, m_6844_ and m_8061_ for getting and setting a slot, and m_5737_ for the main arm. So the class probably cannot compile or be instantiated. The entity is only a visual shadow bound to a player, so it needs no real inventory.

I give it the smallest answers possible. The armour list is an empty Collections.emptyList(). Every slot returns the shared empty stack, ItemStack.f_41583_, and setting a slot does nothing. The main arm is always RIGHT. I choose this over backing the slots with a real list, which would add save and sync work for no gain. Because setting is ignored, anything that gives the entity equipment simply has no effect. A test should spawn the entity and check three things: every slot reads empty, a set leaves it empty, and the armour iterable has nothing in it. Registration and rendering code elsewhere still needs a look.